The jazzframe class implements the AppletStub and AppletContext callbacks with one-letter parameter names such as a, u and w. A reader has to check the interface to know what each argument means. The parameters should carry descriptive names that match their roles, such as a parameter name, a URL or a target window, so the class reads clearly. Behaviour must stay exactly the same.

Right now getParameter, getApplet, getAudioClip, getImage and both showDocument overloads take parameters called a, u and w. getParameter lowercases its argument and looks it up as a system property under the JAZZFRAME_PARAMS prefix. getApplet compares its argument to appletname. getAudioClip hands the URL to Applet.newAudioClip, and getImage hands it to the toolkit. The showDocument overloads only print a message and ignore their arguments. None of this is wrong, but a reader has to map each letter back to the AppletStub or AppletContext signature to know what it is.

I'll rename the parameters inside each method: name for the string lookups, url for URLs, and target for the second showDocument argument, which is the window target. I'm leaving the method names and signatures alone. They implement interface methods, and Java binds callers by type, not by parameter name, so nothing else in the project needs to change. Each body uses its parameter only locally, and none of the new names clashes with a field these methods read, so behaviour is unchanged. There is no new behaviour for a test to catch. It is enough that the class still compiles and that the existing parameter lookup and getApplet matching still work.